Several of our GUI test classes each carry their own private helper that reads the program's log file from the temporary test folder into a string, so that assertions can check for expected messages and questions. The same few lines are copied into OnlineKatalogTest, BestellungTest, KatalogSucheTest, DaisyTest and probably others. That duplication is noise, and it ties every test to where the log lives. There should be one shared way for tests to get the current log text, next to the other helpers the tests already use to drive the program. The tests' behaviour must not change.

Right now each test class has a private log() that reads the file log.txt from tmp.getRoot() with FileUtils.readFileToString in UTF-8. The assertions then look for substrings such as "Meldung: Online Suche (REST)" or "Frage: Sollen Kataloge geladen werden?". In OnlineKatalogTest the helper is used in the REST paging test, the offline fallback, the "Katalog vom Netz Laden" check, the Nachtrag tests and the hint dialog test. BestellungTest, KatalogSucheTest and DaisyTest use it the same way.

The problem is that every class copies the same four lines and repeats the knowledge that the log is a file called log.txt in the temp root. That root is the directory the tests pass to ProgrammStart.starteMitServer and similar start calls. ProgrammStart already owns starting, menue, knopf, finde, shell and beende, and it is handed the root directory on start, so it is the natural owner of "give me the log so far." I plan a static ProgrammStart.log() that returns the log contents as a string. The tests then call it instead of their own copies.

A shared base class for the tests would also remove the duplication. But the classes don't extend anything common, and ProgrammStart is already the static facade they all call, so adding one more static method there is the smaller step. Passing the root into log() on every call would keep the coupling I want to get rid of, so log() takes no argument. That means ProgrammStart has to remember the folder it was started with. This probably needs a look in starteMitServer and the other start variants, to make sure a restart, as in katalogBeimStartGeladenUndAktuelles after beende(), points at the same folder. The method should still read the file fresh on every call, because tests call it repeatedly after each action and expect the newest lines. Reading in UTF-8 must stay, since messages contain umlauts such as "übernommen" and "verfügbar", and DaisyTest matches a multi-line regex that relies on exact "\n" breaks.

In this file, once the helper is gone, the imports for StandardCharsets and FileUtils become unused and should go. java.io.File stays, because other code in the class still uses it. In KatalogSucheTest the same cleanup applies, and its meldung() helper calls ProgrammStart.log() internally. DaisyTest keeps FileUtils and StandardCharsets because standInLog still reads files under target. BestellungTest's imports need checking for whatever is still used. Other test classes that aren't in front of me may have the same copy and should be switched too.

One edge case is calling log() before any start, or after beende(), when no root is known. Throwing an exception there is acceptable for tests, but it shouldn't silently read a stale folder from an earlier test. Each test uses a fresh TemporaryFolder, so the stored root must be overwritten on every start. Another question is whether the log file is fully flushed when log() runs. Nothing about that changes here, because the old helper read the same file at the same moments.

No new test is needed. The existing assertions already cover the behaviour: the same substrings and regexes must still match after the switch. A full run of OnlineKatalogTest, BestellungTest, KatalogSucheTest and DaisyTest, including the restart case in KatalogSucheTest, should confirm that log() follows the current temp folder.